The mod's config-screen factory casts the result of building the AutoConfig screen to a screen type. That cast, and the import that exists only to support it, add clutter. The factory should return the built screen directly and still open the same config screen from the mod menu.

Right now getModConfigScreenFactory returns a lambda that takes the parent, asks AutoConfig.getConfigScreen for TridentReturnConfig.class with that parent, calls get() on the result, and then casts it to class_437. The class_437 import is there only for that cast. The supplier's get() probably already yields the screen type that ConfigScreenFactory expects, so the cast does nothing except force an extra import. I'll drop the cast and then remove the import, since nothing else in the file uses it.

Another option is to keep the import and annotate the lambda's type, but that just moves the clutter somewhere else. Plain inference is the cleaner fix. I still need to confirm that the generic type of the value AutoConfig returns lines up with what ConfigScreenFactory<?> expects, so the file compiles without the cast. Nothing changes at runtime, so there's no new behaviour to test. A check that opening the config from the mod menu still shows the screen with the correct parent is enough.